The animoji screen no longer compiles against the reworked animoji repository and entity. Loading categories and picking an avatar effect must build and behave as before, so the camera still gets the avatar json it needs.

In loadCategoies the activity reads the categories through property syntax on AnimojiRepository. That access probably no longer resolves now that the repository exposes a plain function. On avatar selection it passes it.jsonPath straight to parseFileToJson. jsonPath now seems to be a nullable String while the parser wants a non-null path, so that call fails to type-check too. The fix is to call getAnimojiCategories() directly and assert the path non-null with !!.

I could use a safe call instead and skip the event, or post kind 1 with null json. That would quietly change behaviour: kind 1 events are meant to carry parsed json, and the existing comment already says the read throws when the file is absent. An avatar with no json path is just as broken, so failing fast there matches what the code does today. AnimojiFragment has the same call and needs the same assertion. A test should pin down that choosing an avatar posts an EffectChangedEvent of kind 1 with the parsed json, and that categories still load and hide nothing when non-empty.